The setup command class for `/ews` keeps two lists, `args0` and `args1`. The first holds every setup subcommand. The second holds the subcommands that take an arena name as their next argument. The names read like positions in the argument array, which is confusing because the same methods also index the real `args` array with `args[0]` and `args[1]`. Anyone changing tab completion or the help output has to look up the comments to know which list is which. Rename both lists so their purpose is clear where they are used. Command, tab-completion and help behaviour must stay exactly the same.

Today the class has two private fields built with `Arrays.asList`. `args0` is the full list of setup subcommands. Its Javadoc ties each entry to a help message key and notes that `sendHelp` sorts it in place. `args1` is the subset whose next argument is an arena name, and its Javadoc says it drives arena-name tab completion and whether help links prefill the current arena. The tab completer uses `args0` to prefix-match `args[0]` and `args1` to decide whether to offer arena names for `args[1]`. `sendHelp` uses `args0` to resolve a specific command, to sort, and to print both console and player help. It checks `args1.contains(cmd)` to decide whether a click suggests the arena name.

The problem is only one of naming. In the tab completer, `args0` sits next to `args[0]` and `args1` sits next to `args[1]`. That suggests the fields are argument values, when they are really lookup tables of command names. A reader can easily mix up `args1` with `args[1]`, or assume the fields are somehow filled from input. I will rename `args0` to `subcommands` and `args1` to `arenaSubcommands`. Those names describe what each list contains and how they relate: the second is a subset of the first.

I considered a few alternatives. I could turn the lists into an enum or a map from name to metadata, but that changes structure and risks changing behaviour. One example is the in-place `Collections.sort`, which the comments say also changes tab-completion order after the first full help. Restructuring would also widen what needs reviewing. I also considered a boolean flag per entry instead of a second list, but that is a larger redesign. A rename leaves every call site doing exactly what it did before, and it is cheap to check by eye. The existing Javadoc blocks above each field already describe the contents and still fit under the new names.

Both fields are private, so nothing outside the class can refer to them. I will rename every use: the declarations, both cases in the tab completer, the lookup loop in `sendHelp`, the sort, the console loop, the player loop, and the `contains` check for the click suggestion. The rest of the class, probably including the command dispatch in `onCommand`, needs a look for any other mention of either name. A leftover reference would fail to compile, so the build catches it. I also need to watch for local variables or lambda parameters that might shadow the new names. The lambda uses `name`, and the loops use `str` and `cmd`, so nothing clashes.

There are edge cases to preserve, because the rename must not touch them. The case-insensitive prefix filter on `args[0]` stays. The early `break` after the first match in the arena list stays, so duplicates there still have no effect. The sort still mutates the shared list. The click suggestion still requires both membership in the arena list and a non-null `arenaToConfigure` found from the player's world name, and it keeps the trailing space.

Tests should pin down behaviour that stays identical. Tab completion with one argument should return prefix matches from the full subcommand list, for example several entries for "setT". With two arguments, an arena-taking subcommand such as `setLobby` should return matching arena names, and a non-arena one such as `setMainLobby` should return none. Console help should list every subcommand with its description. For a player standing in an arena world, an arena-taking command should suggest "/ews cmd arenaName ".